In PalPatron, the relative-time formatter names the age of a message `animTime`, which suggests an animation timer and misleads readers. The variable should be named for what it holds, the time elapsed since `messageTime`, so the bucketing logic is easy to read and maintain. Output must stay exactly the same.

The method subtracts `messageTime` from `System.currentTimeMillis()` and stores the result in `animTime`. It then returns "colleague now" below 58 seconds, whole minutes below an hour, whole hours below 24 hours, and otherwise a yyyy-MM-dd date in the default locale. Nothing in the method animates anything, so the name is just wrong. I'm renaming it to `elapsed`, which matches the naming in sibling helpers such as TeammateCafe's cooldown check. This is a pure rename. I'm not changing thresholds, divisors or suffix strings, and not touching the negative-age case that the existing comment describes.

The related files get the same treatment: parameters and locals are renamed to reflect their meaning, with no change in behaviour. A test should pin down the boundaries and the output. An age just under 58 s gives "colleague now", and 58 s gives "0 min (barroom)". Just under an hour gives "59 min (barroom)", and 24 h or more gives the formatted date. A future timestamp still gives "colleague now".